The web-service session manager ignores what the database says about each domain's API access. A domain whose web-service access has been switched off can still open sessions, and calls are counted only against built-in defaults, not the per-domain or global limits administrators have stored. Sessions for a domain with access off should be refused outright, with no session created or recorded for the user. Calls should be held to the domain's stored limit, or the global one if the domain has none. Today administrators cannot actually shut off or throttle a domain.

As I read it, DomainLimitsModel only keeps a map of per-domain overrides that is set programmatically, and falls back to each NamedLimits default. Nothing reads the DomainWSLimit entities, and the session manager never asks whether the domain's web-service access is allowed. So a stored limit such as "@QUERY.60" for a domain has no effect, and a domain with access off is treated like any other.

The need is a load step in DomainLimitsModel that goes to the database when a domain's session is set up. It should get the home through LocalHomes.getDomainWSLimitHome(false), so tests can slip a mock in through the cache overlay. For each NamedLimits it should try the domain's own row, then fall back to findGlobalLimit on ObjectNotFoundException, and finally to the default. It should keep a stored value only if limit.isValidValue accepts it, so a bad row cannot switch a limit off. Any other FinderException becomes a ServiceUnavailableException. The step returns home.isWsAccessAllowed(domainId). I could instead push the lookup into each registerCall, but that would hit the database on every call. Loading once per domain when the session is created keeps the counters cheap.

The session manager, which probably needs to change in a file I am not touching here, has to call load when it creates a session. If access is off, it throws SessionClosedException before creating or registering anything, so no active session id is left behind for the user. I still need to check how the Manager test double maps "jdoe" to domain 31. Every test here opens a session for "jdoe", so the existing tests also need the mocked home, with isWsAccessAllowed(31L) returning true by default. Otherwise the first lookup would fail or refuse.

Edge cases: no domain row and no global row gives null and the default is kept. Mockito's default find returns null rather than throwing, which also lands on the default for unstubbed limits. That matters for the existing tests: the test of one session per user and client, and the one that counts queries this minute, must keep passing with an all-default mock. The overlay has to be cleared after each test so the mock does not leak into other test classes.

In this test class I want to pin down two things. First, with access off, getSession throws SessionClosedException, the manager's created count stays 0, and getActiveSessionId returns null. Second, a stored value of 1 for "@QUERY.60" lets the first QUERY through registerCall and throws ServiceUnavailableException on the second. Together these show the access flag and the stored value are both honoured.